Several names in the app no longer say what they hold. DetailActivity keeps each page's article list in a map called "callbacks" behind putCallback/getCallback, even though nothing there is a callback. The same goes for numbered duplicates like getDeviceId2 and setText2 and vague statics like map and sACache. Readers get misled, so these should be renamed to match what they hold or do.

DetailActivity has a static map from an id string to a JSONArray. The comment on it says it holds the list each page shows, so that an article opened from that page gets the ids of all the others. Yet the field is called callbacks and its accessors are putCallback and getCallback. The adapter reads it to build article ids, and DetailFragment2 writes detailList into it after every load, prepend or append. It even carries a "更新回调" comment. I rename the field to lists and the accessors to putList and getList. The map stays static and keyed the same way, so behaviour is unchanged.

Every caller has to move to the new names together: ArticleAdapter and the three put sites in DetailFragment2. I also drop the stale callback comment there. The same cleanup covers the other misleading names in this pass: getDeviceId2 becomes getDeviceId, and the tests that call it change too. Other renames include setText2, RippleApplication.map to fragments, sACache to dataCache, and JsonRequest's callback type. Any remaining references to the old names across the project still need a search. Since behaviour is unchanged, the existing tests compiling and passing is the check that nothing was missed.